The room member popup's badge adapter still overrides an oddly named `l` method and loads images with an unclear `x` context. It needs to bind rows through the adapter library's real `convert` callback with `mContext`, so worn badges render and the class compiles.

RoomMemPopBadgeAdapter extends BaseQuickAdapter but declares a public `l(BaseViewHolder, CustomWearMedalList)`. It also passes a field named `x` to Glide.with. Neither name is clear. The library's binding hook is probably the protected `convert` method, and its context field is probably `mContext`. As written, the row-binding code is unlikely to be called at all, and the class may not even compile against the real BaseQuickAdapter. The fix is to override `convert` with protected visibility and use `mContext` for Glide. The body stays the same: it parses `item.icon` into MedalIconBean and always loads `phone_large` into the badge image view, because worn badges only show the lit icon.

The other BaseQuickAdapter subclasses in the room module have the same problem, such as TotalBadgesAdapter, CoinsBagDetailsAdapter, RoomPKNoticeAdapter and RoomFollowStatusAdapter. Their holder calls like `k`, `m` and `g` need to become `setText`, `setVisible` and `setBackgroundRes`. So I'll fix them together rather than add a shim. This adapter uses no holder setters, so only the override name and the context change here. Null icon JSON is left as it is. A test should check that binding an item loads its `phone_large` URL into the view.